The dungeon enter response names its fields badly. The Reward3 is called dungeonState and the Officer is called dungeonItem. Callers such as ScanInvoker then read as if they show a state and copy an item. The accessor names should say what each value is, a reward and a hero, so the call sites are honest.

Right now DungeonEnterResponse decodes the message position into a Reward3 it calls dungeonState and hands it to cityInfo.addItems. That is a reward. It also builds an Officer from statusData and stores it as dungeonItem, which is really the hero that ScanInvoker copies into general. The names mislead anyone reading onSuccess. I'm renaming the fields to reward and hero, and the getters to getReward and getHero. The decode comment also refers to dungeonItem by name, so it needs updating too. I'm not adding wrapper aliases for the old names, because they would keep the confusion alive.

Behavior must not change. The hero still stays null when statusData is absent, so ScanInvoker keeps its null check before copyFrom. The reward still goes to showResult and SweepResultDialog. Other callers of the old getters in the project still need a look and must be updated. A test should decode one response with statusData and one without. It should check that getHero is null in the second case and that getReward matches what gets added to cityInfo.